Three Robolectric test classes (ConflictTest, SyncTest and DocsTest) each carry their own copy of the code that makes the test host report an internet connection. The copies have already drifted: DocsTest's version sets no Wi-Fi transport and looks up the service differently. The wanted outcome is one shared way to put the simulated device on Wi-Fi, so every test gets the same network state.

Right now the setUp of ConflictTest and of SyncTest each ask the application for ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and set it on the active network. DocsTest has a private connect() that does almost the same thing. The difference is that it fetches the service by Context.CONNECTIVITY_SERVICE with a cast and never adds the Wi-Fi transport. Whatever the app checks before it opens the privacy policy or the manual apparently passes with internet alone, but that is an accident of the copy.

This shared helper file already holds idle() and acceptTerms(), so I am adding an onWifi() there. It takes the NotesApplication from ApplicationProvider, because a top-level function has no app field to use, and it sets both the capability and the transport. Each test class then calls it and drops its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus Context in DocsTest. DocsTest now also gets the Wi-Fi transport. If a Wi-Fi-only rule ever gates the docs screens, its offline-then-online assertions probably still hold, though that needs a look. The existing assertions should keep pinning the behaviour: sync and conflict runs work on Wi-Fi, HelpActivity loads nothing when offline, and it loads manual_url once onWifi() has been called.